Opening a PDF from the app skips the app-picker dialog the code already prepares, so Android launches the PDF intent directly. Converting the file URI to a path by stripping "file://" also breaks on encoded characters such as spaces. Users should get a chooser, and paths should resolve correctly.

The PDF-opening code builds a view intent through FileProvider.getUriForFile with the "application/pdf" type and grant-read and new-task flags. When resolveActivity finds a handler, it calls Intent.createChooser, but it throws the result away and hands the plain intent to startSafe. The chooser title "Zvolte aplikaci pro otevření souboru PDF" is never seen. The file path comes from fileUri.replace("file://",""), which leaves percent-encoded characters such as %20 in place and would pass a wrong path to File.

I'll keep a variable that starts as the plain intent and becomes the chooser when a viewer resolves, then start that variable. When nothing resolves, the plain intent still goes to startSafe as before, and I leave that behaviour alone. For the path I'll use Uri.parse(fileUri).path, which decodes the string properly. The !! will throw if the URI has no path component; callers probably always pass file URIs, but that is worth a check. Tests should pin down that a file name with a space resolves to the real file and that the started intent is ACTION_CHOOSER when a viewer exists.